Several places in the app use bare magic numbers for time spans and activity result codes. Examples are 86400000 for a day and -1 or 0 for OK or cancel. Comments are needed to explain them, and they are easy to misread. The code should state these values by their meaning, with no change in behaviour.

In PageAsyncTask1 the day difference is built from two Math.floorDiv calls that divide the time-zone-shifted millis by 86400000L. The result is the count of whole calendar days between the row's date and today, and the difftime==0 branch picks the hour-bucket labels. The literal is correct, but a reader has to count digits to know it is a day. Android already offers DateUtils.DAY_IN_MILLIS, a long, so swapping it in keeps the floorDiv(long, long) overload and the arithmetic stays exactly the same. That needs an import of android.text.format.DateUtils. I prefer the platform constant to a local one or to TimeUnit, because the same cleanup elsewhere uses it too.

The same pass also touches MyVersionManager's once-a-day update check. In the activities, bare -1 and 0 become RESULT_OK and RESULT_CANCELED, and comments that only translated those numbers get trimmed. A test of difftime around midnight in a non-UTC zone should give the same results before and after.